The embedded browser plugin does not build against the standard Capacitor and AndroidX libraries. Its plugin annotation, the file-chooser result registration, the WebView feature checks, the message listener and start-script setup, and the lookup of the device files plugin all go through names that do not match any public API. Its WebView actions also do not line up with the helper classes in the same package. I want it to build and behave the same through the public APIs. Separately, a layout call that leaves out a margin (left, top, right or bottom) should default that margin to zero instead of failing.

Today `EmbeddedBrowserPlugin` is declared with `@f1.b_2(name = "EmbeddedBrowser")`. It gets its file picker from `getActivity().k(...)` with a `new g0_2(2)` contract and reads the result through fields `result.b` and `result.c`. It checks features with `a.a_2.o("WEB_MESSAGE_LISTENER")` and registers listeners and start scripts through `a1.e_2.b` and `a1.e_2.a`. It also finds the files plugin with `s2.b_2.t`. These names are unclear and do not fit the public Capacitor or AndroidX surface, so I will map each one to what it plainly does. That gives `@CapacitorPlugin`, `registerForActivityResult` with `StartActivityForResult`, `ActivityResult.getResultCode()` and `getData()`, `WebViewFeature.isFeatureSupported`, `WebViewCompat.addWebMessageListener` and `addDocumentStartJavaScript`, and `WebMessageCompat.getData()` in `emitMessage`. The sibling `DeviceFilesPlugin` and `MainActivity` are moving the same way, so the plugins stay consistent.

The WebView actions are a second mismatch. `PluginViewAction` in this package already models the string-taking actions by mode, with mode 0 for the script and anything else for a URL load. However, it calls `evaluateScript` and `loadUrlInView`, and no methods by those names exist here. I am correcting it to call `runScript` and `loadUrlInWebView`. I then route `load` and `evaluate` through it instead of inline lambdas, keeping the order of url before call.

The call-only actions go through `PluginErrorListenerView`: 0 for hide, 1 for reload, 2 for goBack, 3 for getState and 4 for show. `DeviceFilesPlugin` also passes that class as a save callback with mode 0, so I still need to look at how it tells the two uses apart. Downloads go to `DownloadDispatcher(this, 1)`, and the files plugin uses mode 0. The page and chrome clients become `PluginPageClient` and `PluginChromeClient`.

I could keep lambdas here, but the other plugins are switching to these named helper classes too, so I follow that pattern. It means the helpers must reach into the plugin from the same package. `browsers`, `filePicker`, `pendingFiles`, `isWebUrl`, `startDownload`, `destroy`, `event`, `state` and the static action methods drop `private`.

`notifyListeners` is protected in Capacitor's `Plugin`. Protected access does not reach a class outside the declaring package unless it is a subclass. So I override it here, only calling super, which makes it callable from the clients in this package.

One real behaviour fix rides along. The layout code multiplies `call.getFloat("left")` and the other three margins by density. When a margin is absent, that call probably returns a null `Float`, and unboxing it throws. Passing `0f` as the default gives a zero margin instead. Other `getFloat` or `getString` reads elsewhere in the file might have the same problem and are worth a look.

For testing, I would pin down these cases:
- A layout call with a missing margin yields zero for that side.
- The file chooser hands `parseResult` the activity's result code and data, and does nothing when there is no pending callback.
- Each plugin method reaches the matching action: show makes the view visible, hide sets it to gone, goBack only goes back when `canGoBack()` is true and replies with state, and evaluate returns "null" for a null value.
- A download with the files plugin registered reaches its `download`; without it, nothing happens.
- On a WebView without `WEB_MESSAGE_LISTENER` or `DOCUMENT_START_SCRIPT` support, creation still succeeds and skips those hooks.